When an image message is uploaded, the full-size copy of the picture is written to local storage, but a failed write goes unnoticed. The message then points at a file that does not exist. The upload should stop and be reported as failed instead, so that users see the failure rather than a broken message.

In `MediaUploadTask`, the code derives a file name from the MD5 of the JPEG bytes plus the extension and builds `fullPath` via `ChatMediaUtil.getMessageFilePath`. It then calls `FileUtils.saveBitmap` and ignores the result. After that it sets `imgBody.setLocalMediaPath(fullPath)` no matter what happened. If the save fails, for example from a full disk or a missing directory, the message body records a path that may not exist. The upload goes ahead as if nothing went wrong, and later display or resend logic probably finds no file.

`saveBitmap` already returns a success flag, so I check it. On failure I log a warning with the path, call `notifyFailure()` and return before the path is stored. That reuses the task's existing failure channel, so nothing new is introduced. I'm making the matching change in `LocalFileUploader`: check `FileUtils2.writeFile` there and return null on failure. A test should make the save fail and then assert two things: the failure callback fires, and the local media path is never set.